JHonorService still hands Honor registration tokens and VoIP status updates to the core through an opaquely named helper in a single-letter package. That is hard to read and out of step with the other vendor channels. Token submission, with and without VoIP status, should go through the readable Honor push helper.

Today, when the Honor VoIP status changes, JHonorService stores it in Sp under Key.VoipStatus. If a cached regId exists, it calls a.b(context, regId, status). When a new token arrives, it calls a.d(applicationContext, token). The names say nothing about what the calls do. The OPPO and vivo channels now route through OPushHelper and VivoPushHelper, each with a two-argument sendToken and a variant that takes a VoIP status. I want Honor to match, so I call HonorPushHelper.sendToken with the status in the VoIP path and without it in onNewToken. The application context stays in the token path so the work isn't tied to the service's lifetime.

HonorPushHelper needs both overloads. I expect the two-argument one to read the cached VoIP status, as the OPPO one does, but that still needs a look. The import switches to cn.jpush.android.thirdpush.honor.helper.HonorPushHelper. Any other callers of the old class need checking. The empty-regId guard stays as it is. A test should pin down two things: a new token reaches the core as action_register_token with the Honor platform, and a VoIP status change re-sends the cached regId with the new status but sends nothing when no regId is cached.